Code that reacts to settings changes calls the app settings' register and unregister methods by several different names, such as registerPreferenceChangeListener and registerPreferenceListener. The day/night theme mode is also reachable only through the theme manager class. I want one consistent listener API on the app settings, and the day/night value usable as a plain theme type, so callers like the city polygon view model stay simple to maintain.

Right now CityPolygonViewModel subscribes with registerPreferenceChangeListener in registerListener() and unsubscribes with unregisterPreferenceChangeListener in unregisterListener(). Other callers use registerPreferenceListener/unregisterPreferenceListener for the same job. The polygon colour is picked by matching the image cache's themeMode against DayNightThemeManager.ThemeMode.DAY or NIGHT, so this view model imports the whole manager just for the enum. I'm settling on one pair of names, registerPrefListener and unregisterPrefListener, across every caller: MapConfigViewModel's init and onCleared, LocationTracker and HeartbeatServiceEventHelper. I'm also giving the day/night enum its own top-level type in via.driver.theme. DayNightThemeManager still picks the mode. I'm not keeping the old method names as aliases, because that just keeps the split alive.

ThemeMode need not keep DAY before NIGHT. ProviderThemeSwitchMap builds its lookup tables from ordinals, so it will need the new import too, and probably other files that import the nested type do as well. The Kotlin `when` stays exhaustive over the two constants. A null themeMode still falls back to R.color.white_alpha60. Tests should check the polygon colour for DAY, NIGHT and null. They should also check that registering and unregistering use the same listener instance, so no callback leaks after unregisterListener().